The distance-matrix computation picks Euclidean, squared Euclidean or Manhattan distance by comparing the measure code against bare integer literals 0, 1 and 2. It should refer to the named distance-measure codes on DataTable, so that the measure being chosen is clear and callers and this code cannot drift apart.

Right now the switch on DistanceMeasure uses bare cases 0, 1 and 2 and calls getEuclidianDistance, getSquaredEuclidianDistance or getManhattanDistance on the spatial vectors of rows i and j. Any other code leaves dist at 0. Someone reading the switch has to trust the comment to know which number means which measure. Callers probably pass named codes from elsewhere, so the mapping lives in two places. I want the cases to use DataTable.EUCLIDIAN, DataTable.SQUAREDEUCLIDIAN and DataTable.MANHATTAN.

For this to be a pure cleanup, those constants have to exist as compile-time int constants, because a Java case label has to be one. Their values also have to equal 0, 1 and 2. I still need to check both in DataTable. The comment describing codes 0, 1 and 2 can stay as is. The fall-through to zero for unknown codes stays unchanged. A test should build a small table and check that each named constant produces the matching distance in both symmetric cells, and that an unrecognized code produces 0.